Our data entities don't agree on how they're marked for JSON. MobileCashReceiptEntity uses o.FieldName and o.Preserve, and its sibling entities use a mix of other in-house annotation packages with different attribute shapes. We want every entity, starting with the mobile cash receipt, to be described the same way, with Moshi's field-name and class annotations. This lets one serializer read all payloads. Every wire key, such as transaction_confirmation_number, exchange_rate and receiver_phone_number, must stay exactly as it is. The class must remain a plain holder with no validation.

MobileCashReceiptEntity is a plain holder. It has String fields for the confirmation number, date, currencies, rate type, receiver, debit product and reference, and primitive doubles for the amounts and the exchange rate. Each field carries o.FieldName with the snake_case key, and the class is tagged @Preserve(keep=true). Other entities in the same package spell the same idea several ways: common.FieldName(name=…), annotations.JsonField(value=…), lib.FieldName(value=…), SerialName, ApiField. A single Moshi-based reader can't use any of them, so the class has to be described in Moshi's terms.

I'm switching this class to com.squareup.moshi.Json(name = …) on every field and @JsonClass(generateAdapter = false) on the class. That matches what the other entities are moving to. The alternative is to keep the in-house annotations and bridge them in a custom adapter factory. That would keep the zoo of annotation flavours alive, so I'm not doing it. With generateAdapter = false, Moshi falls back to its reflective class adapter and no codegen step is needed. The @Preserve keep marker goes away, so I still need to check that shrinker rules keep these fields and their names. That's probably a proguard config concern. The getters, setters and field types stay as they are.

On edge cases, the doubles still read 0.0 when a key is absent, and that can't be told apart from a real zero. The Strings stay null when missing. A test should deserialize a sample with all thirteen keys and check each getter, including receiver_phone_number keeping a leading plus or zeros. It should also serialize back and confirm the key names are unchanged. A missing amount should come back as 0.0.